The reply-rule reorder handler is named for swiping, but what it does is drag-to-reorder. It also uses bare parameter names like `i` and `p`. The name misleads anyone reading the arrange-rules screen, so it should be named for dragging and read clearly, with behavior unchanged.

Today `ArrangeRuleIndexActivity` wraps the current `RulesAdapter2` in a `SwipeReorderCallback` and attaches it through an `ItemTouchHelper`. That class's own doc says it is a drag-to-reorder handler. `onSwiped` does nothing beyond a null check. Its real work happens in `onSelectedChanged`: once the state returns to idle after at least one move, it writes each rule's `indexOf` position and posts the new order. So "Swipe" describes the wrong gesture. I am renaming the class to `DragReorderCallback` and updating the import and construction here, along with the `AdapterHost` doc comment that names it. This is a rename, not a rework, so the null-adapter fallback to 0 and the shared index for equal rules stay as they are.

While I'm in the class, I'll replace the literal `0` with `ItemTouchHelper.ACTION_STATE_IDLE`. I'll also rename `i` and `p` to `actionState`, `direction` and `position`. `PositionCallback` and `IndexedStringCallback` get the same parameter cleanup. There is no behavior to test beyond the build. A quick check should still confirm that a drag followed by release posts one reorder event, and that a release with no move posts nothing.